The connect and disconnect screens show the same layout: a native ad container, a 0 to 100 progress bar and its percentage text. Yet their view bindings, the layout inflation and the progress-update callback are all written twice. Remove the duplication so the two screens cannot drift apart and a fix to one applies to both.

Right now Callback.invoke has two near-identical cases. Kind 5 casts the activity to ConnectActivity and its binding to ConnectBinding. Kind 6 casts to DisConnectActivity and DisconnectBinding. Both then set progress and the "%" text. DisconnectBinding duplicates ConnectBinding field for field, and DisConnectLayout copies ConnectLayout's inflate-and-lookup logic with its "Missing required view" error. I plan to make ConnectBinding non-final and have DisconnectBinding extend it. ConnectLayout gets a shared static inflate that takes the layout id, so each layout class only passes its own resource.

Once that is done, both cases in Callback can fall through to one branch. That branch casts the activity to BaseActivity and the binding to ConnectBinding, so the callback no longer needs either concrete activity class. This works only if both activities extend BaseActivity and getBinding returns the right object; I still need to check that. Tests should show that both screens update the bar and its text. They should also show that a missing view in either layout still throws and names the first missing ID.